Several methods on the sect saved-data object carry stray numeric suffixes, such as creditWageContribution272, isSectDissolved327 and dissolvedDepartureRadius367. These make call sites noisy and harder to search. The wanted outcome is plain names for them, used the same way everywhere they are called, with no change in behaviour. Names stored in saved data should stay as they are, so existing worlds still load.

The workforce code calls data.creditWageContribution272 when it settles a wage, and isSectDissolved327 and dissolvedDepartureRadius367 when it writes a departure record. The numeric suffixes say nothing about what each method does. The same cleanup is happening across the sect saved-data class and the block entities, so I'm renaming these methods to creditWageContribution, isSectDissolved and dissolvedDepartureRadius, with the same signatures and return values. That means the wage-credit retry behaviour stays as it is: a failed credit leaves PaidDay unset and the next check retries.

The NBT keys are a different matter. "DissolvedDeparture367" and "LeaveDimension367" are persisted strings, and renaming them would break worlds that are already saved, so they stay. Other files also call isSectDissolved327, including the structure core, the smelter and the furnace work, and they have to change in the same step or the build fails. I still need to search the project for any other callers of the three old names. Since nothing functional changes, a successful compile is the main check. An existing save with a departed member should also still load with its leave radius intact.